ConnectionHandler builds its connection Completable by constructing internal RxJava operator classes directly and wrapping them in RxJavaPlugins.onAssembly. It also chains calls through unclear single-letter methods. This is hard to read and depends on library internals. It should use the public Completable API with the same behaviour.

In the message-handling case, ConnectionHandler wraps a MessageHandlingTask in an internal completable operator, e_2(task, 0), through RxJavaPlugins.onAssembly. It then calls the opaque method o with a new ConnectionHandler(session2, 3) to handle errors. It puts that source into an array next to session2.execute(ConnectionBase::connect, ConnectDescriptions.CONNECT) and merges the array with the internal n_2 operator. Judging by how they are used, these look like defer, onErrorResumeNext and mergeArray. The public factories already call onAssembly themselves, so I can drop the explicit RxJavaPlugins import and add Completable.

I'll write Completable.defer(task).onErrorResumeNext(...) and Completable.mergeArray(sources). Hand-building operators would keep the tie to internals, which is the reason for this work. The other cases, such as case 2 calling handleError, stay as they are. Other classes in the project probably use the same internal pattern (StatusCallable, CodeStatusCache and CaseDispatcher are among them) and get the same treatment. A test should check three things: the task is deferred until subscription, an error from the task goes to the case-3 handler, and the merge completes only after both sources complete.